When a rewarded video ad grants its reward, the reward details (placement name, reward name, amount) are written into a shared member object and sent through a separate send routine. The rewarded callback should report its own reward data directly to the app, so each reward notification carries exactly that event's details.

Today onRewardedVideoAdRewarded returns early, after logging "video reward dnt requested", when its guard condition holds. Otherwise it puts placementName, rewardName and rewardAmount from the placement into m_request_data, a member object, and calls sendReward(), which probably serializes that member and forwards it. Because the data lives in shared state, a reward event may carry leftover fields from earlier requests, and the send path is split away from the callback. It would be cleaner for the callback to fill a request_data object of its own and hand its string form straight to notifyReward.

I probably need request_data to be a local object created earlier in this method. Its declaration sits above the lines I'm editing, so I need to confirm it. I also need to check that notifyReward accepts a String, and whether sendReward and m_request_data are still used anywhere else. The existing catch still logs any failure. A test should fire a rewarded callback and check that the notified payload holds exactly that placement's name, reward name and amount.